Resetting the parental PIN does not actually restore the default. When the PIN is not locked by an admin, the reset clears the "customized" flag but stores whatever PIN is current, so a user-chosen PIN survives the reset. The reset should write the default PIN. This screen's action handler also relies on unclear helper types and calls, and it should use plain Compose state and Kotlin function types instead.

In `MainActionRunnable`, the reset branch runs only when `isPinLockedByAdmin()` is false. It sets `pinCustomized = false` and then reads `controls.getPin()` before writing "parental_pin_4digit" and "parental_pin_customized" through `apply()`. `getPin()` probably returns the stored, possibly customized value. If so, the reset just rewrites the user's PIN and marks it not customized, which is worse than doing nothing. Reading `getDefaultPin()` there fixes the core bug. The admin-locked path stays untouched.

The rest is a cleanup that has to happen alongside the other screens moving to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions` types. In case 4 the dialog state is cleared through an unclear static helper. I'll call `setValue(Boolean.FALSE)` on the state directly, as `ScreenStateAction` now does. In the default case the timestamp is still written before playback is toggled, but it goes through `PlayerOverlaysKt.setLastInteraction`, which takes a `MutableState`. That helper's signature has to match.

`reportPinChangeToServer` takes a three-argument callback, so I'll pass a `PinSyncCallback` cast to `Function3`. That class needs to exist with that shape. I still need to check that the reporter's parameter type agrees.

Tests should confirm three things:
- An unlocked reset stores the default PIN and sets customized to false.
- Case 4 invokes the session callback with null and leaves the state false.
- The toggle records the current time before touching the player.